In CommonFunctions, the doc comment that explains normalizeId (a Storefront id kept in its plain gid:// form, a base64-encoded one decoded) sits stacked above showQuantityPicker's comment instead. So the picker carries two descriptions and normalizeId has none, which misleads readers and generated docs.

Right now a comment saying "A Storefront id in its plain gid:// form; an id sent base64-encoded is decoded" sits directly above the quantity picker's own comment. With two Javadoc blocks in a row, the one nearest showQuantityPicker is probably what tools attach to it. The first block is stray text, and normalizeId, the method it actually describes, has no documentation. The body of normalizeId fits the wording. It returns the id unchanged when it is null or already starts with "gid://", and presumably decodes it otherwise.

The fix is to move that block so it sits right above normalizeId and to change no wording, since the sentence is already accurate. I considered merging or rewording it, but that adds nothing. No behaviour changes, so there is nothing for a test to pin. At most I would check that the file still compiles and that each method ends up with exactly one doc block.